The ApiClient method that posts a question with its optional image and voice attachments has a generic name, postForm. Callers like the attachment upload thread and the question submit thread don't show what it sends. It should have a name that says it submits a question with images, so call sites read clearly.

Today UploadFileThread calls apiClient.postForm against activity.attachmentAddUrl. For uploadType 1 it passes filePath in the second file slot and null in the first; for any other type it is the reverse. Both calls also pass params, activity.pendingText and activity.contentText. SubmitUserInfoThread calls the same method with both file slots null. The name postForm hides that the method is built around a question body with two attachment slots. Renaming it to postQuestionWithImages makes that plain. I am keeping the signature and argument order as they are, so this is only a rename and nothing changes in behaviour.

The method itself in ApiClient has to be renamed, and every other caller has to be updated. That includes any beyond these two threads, which I still need to search for. The class comment in UploadFileThread names the method, so it needs the new name too. No new test is needed. It is enough that the build compiles and that the existing upload and submit paths still send the same request, with each file in the same slot.